The cached access token is still treated as valid after it expires. The server sends an absolute expiry time, but the check reads the stored value as if it were a start time plus a fixed five-day window. Expired tokens should be refreshed once that time passes. Two resources also leak: a one-shot timer's thread lives on after it fires, and a failed token response is never closed.

`isTokenExpired` reads `key_access_token_expire` from the `ez_media_setting` preferences and reports expiry when the token is empty or when `System.currentTimeMillis() - expire >= 432000000L`. That value is the absolute expiry time from the server, not the moment the token was fetched. For a future expiry the difference is negative, so a token counts as valid until five days after it has already expired. The fix is to compare the current time directly against `expire`, expiring when now is at or past it, and to drop the five-day constant. An empty token still counts as expired, and a missing expiry still defaults to 0, which is always in the past. I am also updating the doc comment, which describes the old arithmetic.

While I am in this class I am fixing two leaks. The `Timer` created in the earlier block is never cancelled, so its thread probably stays alive after the 5000 ms task runs. Keeping a reference and calling `cancel()` from inside `run()` stops it. In the unsuccessful-response branch, the response is not closed before the `IllegalStateException` is thrown, so I am closing it first. Tests should cover an expiry exactly equal to now (expired), one in the future (valid), zero, an empty token, and a failed response being closed.